View models, fragments and DI modules still import a navigation controller interface and several direction holders from old names and packages (including `com.application.krikey.navigation`). These no longer match the app's single navigation controller and its one generated directions class for the main graph. Every screen should use those so navigation builds and behaves consistently.

This view model imports `IKrikeyNavController` from the app root and `NavDirections` from `com.application.krikey.navigation`. Other files do the same with `AppNavDirections`, `GameDirections` and a root-level `NavDirections`. Navigation now probably goes through one controller interface, `KrikeyNavController`, implemented by a class registered as activity lifecycle callbacks that drives the NavHostFragment's NavController. Directions probably come from the graph's generated `NavGraphDirections`. The old names are probably stale, so the imports need pointing at the real types.

I could rename every use in each file body, but that touches far more code. Instead I use import aliases (`as IKrikeyNavController`, `as NavDirections`), so the bodies stay as they are. One caveat: a file that already imports `androidx.navigation.NavDirections` must alias only the controller, or the names clash. Files that used both `AppNavDirections` and `GameDirections` will alias both to the same class, so every action they call must exist on it. That still needs checking. Files not in front of me probably need the same treatment. The test is a clean build plus a check that each navigate call still reaches its destination.